The session method that trades a URL for a signed-in single-sign-on link is named as if it registered the device. The name misleads anyone reading the upsell, plan and help callers. It should be named for what it actually does, consistently at every call site and comment.

Today, when `featureChecker.isSatisfied()` holds, the presenter calls `webLauncher.registerDevice(url, this)`. The page opens only when the launcher calls back through `onValue` as the StringCallback. Otherwise it calls `onValue(url)` directly. The call hands over a URL and gets a URL back, so it is an SSO URL request, not device registration. The name probably comes from confusion with real push-token handling. In the `SessionManager` interface, `removeAccount(String deviceToken)` takes a device token, which suggests it is really push registration and also needs renaming, to `registerForPush`.

I am renaming the interface method to `requestSsoUrl`. I am not adding a new method next to the old one, because a pure rename keeps behaviour the same. Every implementer and caller has to change together: the plan items, the upsell presenters, the help and email blocks, and the rewards card. I will also update comments that name the old method, including the one here about `pendingUrl`. Behaviour does not change: `pendingUrl` is still set before the branch. A test should check that the satisfied branch calls `requestSsoUrl` with the chosen plan or shop URL and this presenter as the callback, and that the other branch calls `onValue` at once.